Every time screenshot detection starts in an activity that watches for screenshots, a background thread is created and then left running. The observer gets unregistered when watching stops, but the thread never ends. Threads pile up over the app's lifetime and waste resources. The thread should end when watching stops.

Right now detectScreenshots creates a local HandlerThread named "content_observer", starts it, and builds a Handler on its looper to do the content observer work. Because the thread is only a local variable, nothing can reach it later. The teardown method unregisters contentObserver from the content resolver, but the looper thread keeps running. So each call to detectScreenshots leaves one more idle thread behind.

I'll promote the thread to a private field next to contentObserver. In the teardown, after unregistering the observer, I'll quit it and null it out. I null-check the field, matching the existing contentObserver guard, in case teardown runs before detection ever started. Nulling it keeps a second teardown from quitting the thread twice. I use quit rather than quitSafely because dropping pending screenshot messages after we stop watching is acceptable. One thing still needs a look: whether detectScreenshots can run twice without teardown between. If so, the earlier thread would still leak. A test should check that the thread is no longer alive after teardown.